The check-in flow needs to be pinned down in two places. After a reading check-in is submitted, the "提交成功" dialog must visibly offer its answer-question entry. The same kind of confirmation dialog used elsewhere, such as the course purchase prompt, must not show any "答题" text. The calendar's record list must also show every seeded reading check-in, newest first, rather than a shortened list. Without tests for this, these behaviours can quietly regress.

Today `c10_calendarAndRecords` seeds two readings and waits for row 3. It expects "阅读打卡" with "《星星从哪里来》" at row 2 and "《小熊的早晨》" at row 3. The success-dialog test only checks that the dialog is showing, that `tv_question` exists and that the title reads "提交成功". A dialog where the question view is present but hidden would pass, and that is the gap. I'm adding an explicit check that `tv_question` is `View.VISIBLE`. The purchase test in `SchoolJobsTest` gets the other half: its confirm dialog must not contain "答题". Together they show that the question entry appears only in the check-in success case and doesn't leak into the shared dialog layout.

For the calendar, I seed a third reading with `seedReading(1, 1, 3)`. Its first two arguments match the first seed, so it probably exercises a repeated check-in by the same user or on the same day. I then wait for row 4 and expect "《森林里的小屋》" at row 2, ahead of the two existing books. That fixes both that no record is dropped and the newest-first order. Row 2 stays the first record row, so the header rows above it are unchanged. If the app merges or dedupes same-day records, this test will fail, which is what I want it to catch. I should confirm that the third seed index maps to that book title before relying on it.